MainMenuItem's fields and accessors are named for things the main-menu JSON doesn't hold. The "id" is stored as a type, the "title" object as config, the "type" string as a label, and so on. Parsing code in MainActivity reads like it's mislabeling the data. I want the item's properties named after the JSON keys they come from, with no change in behavior.

Right now MainActivity builds each MainMenuItem by calling setType with "id", setConfig with "title", setExtras with "image", setLabel with "type" and setTitle with "seq". For "page-id" entries it calls setDetails, and for "url" entries it calls setStyle. MainMenuItem hides the mismatch behind getMenuType, getUrl and getPageId, which return label, style and details. The javadoc even has to explain "kept as its label". The cause is just misleading names, so I'm renaming the fields and setters to id, titles, images, pageIds, seq, menuType and urls. I'm dropping the old getters, not keeping them as aliases, because aliases would keep both vocabularies alive.

The parcel order must stay the same: id, titles, seq, menuType, images, pageIds, urls on both the writer and the Parcel constructor, with the null-to-empty-string handling intact. Other callers of getConfig, getExtras, getDetails, getLabel or getStyle probably exist elsewhere and still need a look. A test should round-trip a "page-id" item and a "url" item through a Parcel and check that every field survives, including the one that stays null.